The booking-details parsing code names its JSON variables jsonObject_prob and jsonObject_building, and neither name fits what it holds. One is the first row of the response, from which the header fields are read. The other is each row in the loop that groups booked rooms by stay date. Rename both so the names say what they hold and the parsing is easier to follow. Behaviour must stay exactly the same.

Right now the code takes jsonArray.getJSONObject(0) into jsonObject_prob. From that row it fills pnr, booking_time, lodge_name, rooms_per_day, check_in_date, check_out_date and check_inout_diff. The comment above it already says the header comes from the first row only and that an empty array throws into the generic "Oops!" toast. After that, a loop over j reads each element into jsonObject_building and pulls stay_date, room_category and no_of_rooms, which feed into bookedRooms. "prob" and "building" say nothing about this data. They are unclear names that make the code look as if it deals with something else. I'm renaming the first one to firstRow, which matches the comment, and the loop one to row.

This is a pure rename of two local final variables, and every use sits inside this block, so nothing else in the file or elsewhere has to change. I'm not restructuring anything. I'm not guarding the empty-array case or reading the header fields from some other row, because that would change behaviour and the comment documents the current contract. The loop bounds, the field keys and the bookedRooms grouping stay untouched. A test, if one is worth writing, should feed a multi-row response and check that the header fields come from row 0 and the rooms are grouped by stay_date the same as before. Mainly, though, the code just needs to compile and the screen needs to look the same.